The diary bottom sheet's Hilt base class is hard to read and maintain. Its component manager, its context wrapper, its ViewModel factory lookup, its get-context flag check and its precondition check all go through helper types with unclear short names such as U6.l_2, U6.h_2, V6.b_2, T6.d_2, A1.a_2 and H4.v0_2. Nobody can tell what this code does without tracing each one. I want the class written against Hilt's own public types and method names, matching the other Hilt bottom sheets and dialogs. Injection, attach checks and context wrapping must behave exactly as they do today.

Today BaseDiaryBottomSheet implements V6.b_2, whose single method a() builds a U6.h_2 lazily. It uses double-checked locking on componentLock with a volatile field, then returns that manager's a(). onAttach reads contextWrapper, a U6.l_2. It calls H4.v0_2.h with a condition that the wrapper is null or that U6.h_2.c(wrapper) equals the attaching activity, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initContextWrapper and injects only while injected is false. initContextWrapper creates the wrapper once and sets contextWrapperInjected from A1.a_2.w. The view model factory comes from T6.d_2.b, and onGetLayoutInflater clones the inflater around a new U6.l_2.

Every one of these calls is a standard Hilt fragment operation, but the names hide that. From what each call does, U6.h_2 is Hilt's FragmentComponentManager, with c being findActivity. U6.l_2 is ViewComponentManager.FragmentContextWrapper, and V6.b_2 is GeneratedComponentManager. T6.d_2.b is DefaultViewModelFactories.getFragmentFactory, A1.a_2.w is FragmentGetContextFix.isFragmentGetContextFixDisabled, and H4.v0_2.h is Preconditions.checkState. I plan to replace each with the real Hilt type or method. I am not changing any logic, so the double-checked creation, the once-only wrapper, the attach check and its exact message, and the once-only injection guard all stay as they are.

Renaming a() to generatedComponent() is required, not cosmetic. The method overrides the interface method, so once the class implements GeneratedComponentManager the name has to match. Both injection sites, in onAttach(Activity) and in the other attach path, cast the result of a() to DiaryInjector, so both must call generatedComponent() instead. The delegate call inside also becomes componentManager.generatedComponent(). I will parameterize the interface as GeneratedComponentManager<Object>, which fits the Object return type. Some sibling classes implement the raw type, and I can settle that difference later. Here I use fully qualified names and drop the old U6.l_2 import. The sibling files import the types instead, and that would read better, but qualified names keep this file's change self-contained and leave no chance of a clash with names already in the package.

One edge case needs care. The cast to DiaryBackgroundsFragment2 stays as it is, so any other subclass still fails at injection with a ClassCastException, just as it does now. I will not fold the two injection paths together either, because the ordering between initContextWrapper and the injected flag should not move in a change about naming.

The same aliases show up in HiltBottomSheet for the rate-us sheet, in InjectableBottomSheetFragment for the language sheet, and in DiscardDialogBase. Those need the same treatment so that every Hilt base in the app reads the same way. InjectableBottomSheetFragment also casts its injector to an app-level GeneratedComponent, and that cast can go. Anything outside these bases that still calls a() on one of them, or refers to the old helper types, probably breaks after the rename and needs a search across the project.

A test should pin down the existing behavior. Attaching twice with different activities must throw with that exact message. Attaching twice with the same activity must inject only once. generatedComponent() must return the same instance on repeated and concurrent calls. onGetLayoutInflater must return an inflater whose context is a FragmentContextWrapper. The default ViewModel factory must come from Hilt's fragment factory. The project must also compile with no remaining references to the old short names.